The API endpoint classes name their methods inconsistently. The same operation is called followCollection, followStore and followUser depending on the class. List and fetch methods swing between names like getPagedUserCollections, getStoreProducts and getUserProducts. The REST client is reached through several differently named post and get variants (postJson, postEmpty, postWithoutBody, getWithOption) that all do the same kind of thing. Callers have to remember each class's quirks. The methods should follow one naming scheme across collections, stores, stories and users, with overloaded client calls, so the code reads uniformly. Request shapes, paths and parameters must stay exactly as they are.

Today CollectionApi calls the REST client through two named variants. postJson sends a body for createCollection and updateCollection. postEmpty is used by followCollection, which sends no body. The public methods carry the entity in their names: followCollection, getPagedUserCollections, getCollectionFollowers, getCollection. The service classes do the same in their own style, with followStore, followUser, getStoreFollowers and getStoryLikes. The result is a repetitive, irregular surface that gives callers no predictable shape.

The fix is a naming convention, not a behaviour change. When the class already names the entity, I drop it from the method: follow, getFollowers. Methods that return something attached to the entity become getProductsForX, which makes getCollection into getProductsForCollection, because it actually returns CollectionWithProductsResponse. On the client side I rely on overloading by argument list. A post with a body and a post without one can both be named post. The paging get that takes includeStoreInfo becomes a get overload as well. I could keep the descriptive client names and only rename the endpoints, but a name like postJson next to post that takes a body is exactly the kind of redundancy I'm trying to remove.

Overloading carries a risk I need to check. The bodiless post(path, Class, params, boolean) has to stay distinct from post(path, body, Class, params, boolean) even when callers pass null or Object values. StoryService.like already passes new Object() as an explicit body, and that choice should keep it on the body overload. In CollectionApi, every request body, path and parameter key stays the same. The comments about the top-level versus nested "collection" body shapes and the {id}/{collection_id} placeholders still apply, and only the cross-references in them get renamed: getPagedUserCollections becomes getUserCollections, and followCollection becomes follow. I still need to confirm that the new overloads in the client route to the same HTTP handling the old variants did.

Every caller of the renamed methods has to be updated. That covers activities, fragments, loaders and any mocks in tests. The client class itself also needs the overloads added and the old names removed. Other files in the same sweep seem to move ApiQueryBuilder into the api package and add a registerToken method on UserService, which I'll check stays consistent with these names.

Tests should pin down that each renamed method still hits the same path and HTTP verb. Follow should POST with no body to the followers path, with both placeholders filled from the right ids. Create should send the fields at the top level, and update should nest them under "collection". Unfollow should still DELETE the same followers path. The url-override methods should use a non-null url as given and fall back to the default path otherwise.